The commission records screen only ever shows the first page of results. When the server says more records exist, scrolling to the bottom of the list does nothing. Staff with a long commission history therefore cannot see their older entries. Scrolling to the end should fetch the next page and append it under the rows already shown. Once the server reports no further pages, scrolling to the end should not send any more requests. The help screen that shows the commission rules should keep working.

The existing test for the commission screen serves one response from merchants/commission/record. It checks the rows it renders, such as the "提成来源" source line and the "订单号" order number, then opens the help screen and checks the proportion and target texts taken from resultMap. Nothing in the test covers a second page, and the canned response carries no nextPage flag. Probably the screen loads once and ignores whether the server has more data.

The coupon list needs the same page-by-page behaviour, and its test is being extended in the same way. StaffJobsTest gains a scrollToEnd helper. It takes the ListView's scroll listener and drives a fling followed by idle, so both screens can share one way of simulating a scroll to the bottom. For the commission screen, the first response should now say nextPage is true. I queue a second response with nextPage false holding one record (order T102), clear the server log, and scroll to the end. The test should pin down three things. The new request sends pageIndex 2. The new record appears as the third row, so it is appended rather than replacing the first two. The resultMap rules from the first page still drive the help screen even though the second page has no resultMap.

The edge case is the last page. After nextPage false, another scroll to the end must not fire a request. I clear the log, scroll again, walk through the help screen, and then assert that server.last("commission/record") is null. The screen code itself still needs a look: it has to keep a page index and the latest nextPage value, and stop requesting once nextPage is false.